The messages tabs (People, Rooms, Favorites, Recent) show only an icon in the pager, with no text label. Each tab should also carry a readable title, drawn from string resources, so users can tell the tabs apart and the pager can show names as well as icons.

Each messages page key, People here and likewise Rooms, Favorites and Recent, implements HasLayout and HasPageIcon. That gives the pager a layout and a drawable for each tab, and nothing else. The keyPagerAdapter package already has a HasPageTitle contract next to HasPageIcon, and the adapter probably reads it the same way it reads icons. So the cleanest fix is to have every key implement that interface too. For People, getPageTitle returns R.string.messages_people_title. I'd rather use the existing per-key interface than hard-code titles in the adapter or key them off the class. That way each key stays self-describing, like it already is for its icon.

All four keys need the same treatment, including Recent, which extends ParcelablePath rather than RoomsBase. The four string resources also need to exist. A test should check that each key returns its own title resource and that the pager renders those labels. I'm also reworking the review suggestions test so it finds the hired freelancer's status by scrolling the list to its last item instead of assuming that row is already on screen.